The view-binding classes look up their child views through an unclear helper, `c.o`, imported from the Compose key-input package. That helper has nothing to do with view lookup. The bindings should use the standard view-binding child lookup instead, so the code reads clearly and stops depending on an unrelated Compose internal.

CouponSectionBinding's constructor casts root to LinearLayout. It then fills couponContainer and couponMessage by calling `c.o(id, root)` from `androidx.compose.ui.input.key`. Its argument order is id first, view second. The name says nothing about what it does, and the call ties a plain view binding to a Compose package for a job it plainly isn't meant for. The viewbinding library already offers `ViewBindings.findChildViewById(root, id)`, which is the usual way to find a child view. So I swap the import and reverse the arguments to (view, id). I keep the explicit casts to RelativeLayout and TextView, since this class assigns to typed fields.

The same helper probably appears in several other bindings, such as FailurePopupBinding, TopAdBinding and the banner bindings, and in FeaturedContentAdapter. Those files also need changing, and their null checks must stay exactly as they are. A quick test should bind an inflated coupon section and check that both fields resolve to the right views. It should also confirm that a missing id gives null rather than throwing, assuming the old helper behaved that way, which still needs a look.